In the task details reminder flow and nearby code, several types, fields and methods have names that do not match what they hold or do. This makes the deadline and account handling hard to follow. They should be renamed to say what they are, with no change in behaviour.

When the task is non-empty, the reminder observer re-reads the "arguments" parcelable and casts it to TaskDetailsArguments. It stores it in the fragment's `arguments` field and takes the account from `accountHolder.account`. It then reads the deadline, typed as Optional3. If the deadline is non-null it calls `setDeadline`, and in every case it removes `reminderObserver`. Several names mislead. The deadline value is not an optional, the account sits behind a data-model key, and the method probably opens a picker rather than storing a value. Elsewhere, TaskViewModel takes a WireWriter with `lookup` where it means a saved-state handle with `get`, and LambdaWrapper case 6 casts to WorkRequest where it means a people-lookup cache.

I'm choosing a plain, consistent rename over adapters or wrappers, because the behaviour is already right. The fragment's field, the argument class's key field and the method all need renaming at their declarations and at every caller. I'll keep the existing quirks as they are: a missing "arguments" entry still throws at `getClass`, and a null deadline skips the call. A test should confirm three things: with a deadline, the picker receives the account from the arguments; with none, nothing is called; and the observer is removed either way.